Visibility calls across the activities package pass bare integers like 8 and 0 to setVisibility, with comments explaining which is GONE or VISIBLE. Readers have to decode these numbers. The code should state the visibility intent directly so it reads plainly and is harder to get wrong.

In SelfReturnActivity, the empty-adapter check hides listView and shows nullPageLayout by calling setVisibility(8) and setVisibility(0). The non-empty path hides nullPageLayout with 8. A comment sits there only to explain that 8 and 0 mean GONE and VISIBLE. The behaviour is fine. The problem is readability. Someone mistyping 4 for 8 would silently get INVISIBLE, which keeps layout space, and nothing would flag it. I'll switch to the View.GONE and View.VISIBLE constants. That needs an android.view.View import, since the file currently imports only RelativeLayout among widgets.

The values are identical, so runtime behaviour does not change. The explanatory comment becomes redundant and can go later. The same substitution applies to the sibling callbacks and activities in this package, including MyQuestionActivity's INVISIBLE footer. Other files probably still need a scan for leftover literals. A test could pin down that an empty adapter leaves listView GONE and nullPageLayout VISIBLE, and that a non-empty adapter leaves nullPageLayout GONE.